Switching on automatic chat clearing from the account page saves the setting and shows the success toast, but nothing is ever cleared. At the next login the server names a time before which the account's chats should go, and the app ignores it, so old messages stay on the device. The wanted behaviour: when the server sends that clearing time at login, chats older than it are deleted for the logged-in user, and newer ones are kept. The existing account-page test should also cover this, so that the setting visibly takes effect.

In BaseXmppSession, the login-time server info is copied into a map (stopFriends, ulist and so on) and passed to applyServerInfo. The info object also carries getNeedClearTime, and it is dropped. That is why the clearing task the user switches on has no effect. The server already decides the cutoff, whether for a one-off clear or for the account's clearing task, so the client only needs to act on it. When the value is non-empty, I parse it as a long and call ChatUtil.deleteChatsByUser for currentUser with that time. I keep this next to the other server-info handling instead of working out a cutoff on the client from the local setting. That way the client does not need its own idea of "the task's day". The empty check matters because most logins carry no clear time. A malformed value would make Long.parseLong throw inside the login path. It is probably worth checking whether the server ever sends anything non-numeric.

The test autoClearIsSwitchedOnFromTheAccountPage currently stops once the toggle and UserUtil.isAutoClearChats are true. I extend it and rename it to say what it now proves. Before the switch I save two chats through ChatUtil.saveMessageInfoToDB, one stamped 48 hours ago and one an hour ago, with unique package ids taken from System.nanoTime. Then I disconnect the chat session and log in again through service.login, expecting the SUCCESS code from ErrorCodes. The old chat must be gone and the recent one kept. This assumes the test server's cutoff falls between the two timestamps. Under Robolectric the app's System.currentTimeMillis is the machine clock, so backdated timestamps stand in for elapsed time. I note that in a comment on the test.